The campaign list view-model factory and its sibling factories refer to the provider interface, the factory interface and the generated-class marker through short names like c_2, h_2 and e_2. Nobody can tell from these what the classes are. They should use the standard dependency-injection types directly, so the code reads clearly and matches the rest of the graph.

ListEntryPointFactory holds two c_2 fields, one for FetchListEntryPoints and one for String. It implements h_2<CampaignListViewModelFactory> and carries an @e_2 annotation. Its get() reads both providers at call time and passes them to newInstance, so each call builds a fresh CampaignListViewModelFactory. These names are unclear. By the shape of the class, c_2 is a provider with get(), h_2 is the factory interface and e_2 is the generated-class marker. I am replacing them with javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated. The behaviour stays the same: same fields, same argument order in create, the constructor and newInstance, and no caching. I could add wrapper aliases instead, but that keeps the puzzle in place. Swapping the types directly is simpler.

This can't be done in one file alone. Every caller of create or the constructor has to pass Provider instances, and the other factories need the same swap at the same time. That includes ListStoreFactory, which supplies FetchListEntryPoints. The call sites in the component still need a look. A test should check that create(...).get() returns a new CampaignListViewModelFactory each time and that it reads both providers on each call. It should also check that the id string lands in the second constructor argument.